The altimeter keypad dialog carries needless code noise. It has explicit imports of Kotlin range helpers that are available without importing them, and a hand-written white colour literal where Compose's named white exists. Other instrument files have the same noise. It should be cleaned up without changing behaviour.

The keypad dialog imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn. Both are stdlib extensions in a package Kotlin imports by default, so these lines are redundant and likely flagged by the IDE as unused directives. The circle button's border uses Color(0xFFFFFFFF), which is the same value as Color.White. Using the named constant reads more clearly and matches how the turn coordinator already writes its white strokes. I'm keeping the calls to coerceIn and coerceAtLeast in the body as they are. Only the import lines go, since the functions still resolve.

The same tidy-up applies elsewhere. I drop the coerceIn imports in the airspeed dial, SensorHandler and the turn coordinator. In the turn coordinator I also import Size instead of fully qualifying androidx.compose.ui.geometry.Size. In GpsHandler I import asin, and I fold the temporary sprung into a compound assignment with the same ±2.0 clamp. None of this should change behaviour, so a build plus the existing tests is the check. A test could confirm the turn rate still moves by at most 2.0 per update.